The header interceptor that signs upload requests is hard to follow. It casts the incoming chain to OkHttp's internal RealInterceptorChain for no clear reason, and its variables have names like call, ht, nonce and call1 that don't say what they hold. The interceptor should work only through the public Interceptor.Chain API, and its names should describe their contents. Nothing else may change: the same URL match, the same timestamp header, the same body-reading fallback, and the same signed string.

Right now intercept casts chain to RealInterceptorChain, copies it into a second variable, and takes the request from that copy. Nothing else on the chain is used, so the cast only ties this code to an okhttp3.internal class. Interceptor.Chain.request() gives the same request. I'll drop the cast and the import and call chain.request() directly. The other names are just confusing. call holds the URL and ht holds OppoStatistics.uploadUrl. nonce is the current millis, and it is sent as the "timestamp" header. call1 is the request body. Renaming them to url, uploadUrl, timestamp and requestBody makes the nearby comments read correctly, especially the one saying the same millisecond value goes into both the header and the signature.

This has to stay strictly a rename. The exact string equality between url and uploadUrl stays, so a URL with an extra query string still takes the other branch. The Content-Type header, the null-body and exception fallbacks to "", and the order of body, then timestamp, then secret in signStr all stay the same. Because signStr is a string template, I have to update the template reference to timestamp as well. Otherwise it won't compile, or it will pick up the wrong value. The rest of the method below, from the MessageDigest part onward, probably still uses its own names, and I should check that it doesn't refer to any of the old ones.

A test should send a request to the upload URL with a known body. It should assert that the timestamp header equals the millis used in the signed string, and that the signature matches the hash of body, then timestamp, then secret. It should also check that a non-matching URL gets no timestamp header.